The payment code uses two enums with almost the same name: PaymentMethod, for the method tiles on the payment screen, and PaymentMethod2, for the payment type the screen, view model and repository work with. The "2" suffix says nothing about what the second enum means. That makes the payment request logic, the selection composable and the repository checks hard to read, and it is easy to pick the wrong enum. Please give the second enum a name that says what it is, use it everywhere, and keep every payment path, error code and saved preference working exactly as before.

The core of the payment flow is the extension TicketPaymentViewModel.requestPaymentInner(state: UiState). It has one block for each purchase kind: the daily ticket, the monthly ticket, the monthly extension and the share purchase. Each block first runs a chain of checks against PaymentMethod2. NotSet with a positive amount fails with 100003 and "결제수단을 선택해 주세요.". CreditCard with no uniquePaymentMethod fails with 100003 and "선택된 카드 정보가 없습니다.". NaverPay below 100 fails with 100004. After the checks, a when on the method routes the request. SeldaLix goes through payTicket2 with a map, or a similar map call for shares. CreditCard sends typed card params with a -1L fallback. NaverPay and Phone start web payments with "naverpay" and "mobilians".

Nothing there is broken. The trouble is the name. UiState already calls the field paymentType, PaymentMethodSection takes paymentType and onPaymentTypeChanged, and TicketPaymentViewModel has selectPaymentType. Only the enum is still PaymentMethod2, which reads like a newer copy of PaymentMethod rather than a separate concept. I am renaming it to PaymentType in app.payment so the type matches the names already used around it.

I considered merging the two enums, but the mapping in PaymentMethodSection shows why they stay apart. PaymentMethod describes only what the tiles show, and its exhaustive when forces a branch for every new tile. PaymentMethod2 also carries NotSet and CreditCard and a persisted code. I also considered a typealias, but that keeps the old name alive and half the code would keep using it. A plain rename, with no change to values or behavior, is the smallest honest fix.

The saved default is the edge case that matters. The view model reads "userDefaultPaymentType" with getInt, defaults to CreditCard.code, looks the value up through values().find on code, and falls back to CreditCard. Because only the integer code is stored and not the enum's name, renaming the type leaves existing preferences readable, as long as each constant keeps its code. I will not touch constant names or codes. Every check, error code, description string and web method string in requestPaymentInner stays exactly as it is; only the type qualifier changes.

Other files need the same treatment. TicketPaymentRepository's import, its purchaseTicket parameter, its guard checks and its when all move to PaymentType. PaymentMethodSection needs its import, parameter types, comparisons, the tile-to-type mapping and the comment explaining the two enums updated. The view model needs UiState's default, the init lookup and selectPaymentType, including the SeldaLix check that disables coupons and points. I still need to search the whole project for remaining references to PaymentMethod2, and to confirm how this file resolves the type, since its import is probably elsewhere in the file or covered by a package or wildcard import. A build should catch anything I miss.

Since behavior must not change, tests should lock down the existing contract. For each purchase kind, a positive amount with NotSet should give 100003, CreditCard with no card should give 100003 with the card message, and NaverPay with an amount of 99 should give 100004 while 100 passes. Routing should send NaverPay to "naverpay" and Phone to "mobilians". A stored code for each constant should load back as the same constant, and an unknown code should fall back to CreditCard.